The subscription listings DAO query that returns the newest stored listings with a notification row, capped at a limit, is called `test`. That name hides what it does, and the worker and tests depend on it. It should have a descriptive name that its callers can read at a glance.

Right now `SubscriptionListingsDao.test(limit)` returns at most `limit` of the newest stored listings that have a matching `SubscriptionNotification` row. The generated query joins `ListingTable` to `SubscriptionNotification` on name and sorts by `createdUtc` descending. `UpdateSubscriptionListingsWorker` chains it after `updateListings()` to build notifications. `DatabaseTest` and `ListingUpdatesTest` also call it. The name is a leftover that says nothing about this behaviour. I'll rename it to `getNotifiedListings`, which describes what it returns, and leave the query and signature as they are.

The abstract declaration, the generated `SubscriptionListingsDao_Impl` override, the worker call and both tests all need to change together, or the build breaks. There is also an unrelated cleanup in `toFormattedUTC`: it drops the temporary `stringVal` and returns the if-expression directly. In this test, the assertion should still expect posts 12 down to 3 in that order, because the limit is 10. That checks the rename keeps the ordering and the limit.